Third-party registration sends the wrong identifier: tregister fills the openId parameter from the account's token instead of the account's user id, so the server cannot match the new account to the third-party identity. Separately, UserManager still calls the old HttpClient2 send entry point and wraps sign callbacks through an origin-callback constructor and a tag-taking callback method, which no longer match the current HTTP callback API. I want UserManager to build and run against the current HttpClient2 and callback types. Sign-info and daily-sign results should still be cached before the caller's callback runs.

Every network call in UserManager goes through HttpClient2.send, in several overloads. Some take a URL string or tag, some take a Bundle of extras, and some take only a request and callback. Other callers in the project are being moved from HttpClient2.request and requestWithResult to a single sendRequest, so sendRequest is probably now the one entry point, and the send overloads may no longer exist. I want every call site here on sendRequest with the same arguments in the same order. That includes the check-login, login, tlogin, qlogin, logout, register, tregister, profile update, bind/unbind, passport upgrade, sign, and visibility calls.

The sign-info and do-sign paths wrap the caller's callback. Today they construct HttpCallback2, HttpListener or HttpCallback with the original callback as a constructor argument. They override callback(String tag, VolleyError, HttpResponse2) and fetch the original back with getOriginCallBrck(), casting it to the matching type. That ties this code to a constructor and an accessor that the callback classes may no longer offer. The other callers now override resultUI(VolleyError, HttpResponse2), so I use the no-argument constructors and override resultUI instead. The anonymous class captures the method's own callback parameter directly. This drops the cast and the accessor and keeps the wrapper independent of the base class's internals. I keep the instanceof order, HttpCallback2 then HttpListener then plain HttpCallback, so the most specific type is still picked. If callback is null, none of the branches match and cb stays null, just as before. The comment above the wrapping also needs a small fix, because the wrapper is now a fresh callback of the same kind rather than a subclass that carries the original.

The capture has a small cost. The callback parameter, and also uid, gold and tomorrowGold in the do-sign path, must be final or effectively final, so I need to check nothing reassigns them. The handlers also change timing. They now run from resultUI, which by its name probably runs on the UI thread. handleGetSignInfoResult and handleDoSignResult should be light enough for that, but I still need to look at what they do. The original callback is now reached only through those handlers. Any pass-through the old base constructor did with the wrapped callback, such as forwarding a tag, is gone, so I need to confirm nothing relied on it.

The functional bug is in tregister. openId is taken from account.token, while the third-party login path identifies the user by openId. A token is a credential that changes between sessions, not a stable identity. Using account.userId makes registration send the same identifier that tlogin uses. The location parameter still comes from account.nickname, and I am not touching that here.

Beyond this file, the call sites in other activities, fragments and controllers that used send, request or requestWithResult have to move to sendRequest in the same pass. Any remaining callbacks that override the tag-taking callback method need the same treatment, or the build breaks in pieces.

For tests, I want a check that tregister puts account.userId into the openId field, not the token. For the sign flows, I want each of the three callback types to receive its result only after the sign info has been cached, and a null callback to still send the request without crashing. Finally, the plain login, register and bind requests should hit the same API URLs and extras as they did before the move to sendRequest.